The update-dialog tests in UpdateTest are unreliable. They check only the most recently created dialog, but other dialogs shown during the same run can also be visible. The tests should find the update prompt specifically, so the "no prompt shown" case passes or fails only because of update behaviour.

Right now updateDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. The negative test asserts that the latest dialog is not showing. Both checks assume the latest dialog is the update prompt. That breaks when some other dialog is shown. For example, Robolectric keeps earlier tests' screens alive, so another screen may still be reacting to posts and pop its own dialog. The latest dialog could then be an unrelated one. The positive test would hand back the wrong dialog, and the negative test would fail even though no update prompt appeared.

I'll scan ShadowDialog.getShownDialogs() instead. I'll pick the dialog that is showing and contains R.id.dialog_title, which is probably the update prompt's title view. Other dialogs might share that id, and I still need to check that. The wait and the negative check will both use this one lookup. The negative case becomes assertNull, so the assertFalse import goes and assertNull comes in. A test should pin down that, after two version calls with no update, no showing dialog has that title. Separately, the shared App helper is gaining a step that clears EventBus subscribers left over from earlier tests.